The generated binding classes, including the two-view container binding, are hard to read and maintain. They call into the data binding base class through short names whose meaning is unclear (f_2, i_2, G, Q, D, B, H, R, L, h, p). The container binding also reaches its background helpers through ViewUtils, which may not be the class that actually holds those functions. These classes should use the data binding library's own names, such as DataBindingComponent, mapBindings, invalidateAll, setVariable and executeBindings, plus the correct helper class. Binding behaviour must stay exactly as it is today.

Right now ContainerBinding takes an `f_2` in its constructors, keeps a static `i_2 sIncludes`, and builds its binding array with `G(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. It calls `Q(root)` and `D()` at the end of construction and overrides `B`, `D`, `H`, `R` and `p`. Each setter calls `h(id)` and then `super.L()`. These names say nothing about their roles. Going by the bodies and the order of the calls, they line up with the data binding lifecycle. `B` checks `mDirtyFlags == 0L`, so it reports pending bindings. `D` sets the dirty flags to 8L and requests a rebind. `R` dispatches on variable ids 154, 171 and 297, and `p` reads and clears the dirty flags before applying them to viewA and viewB.

So the job is to map each unclear name to its library meaning. `f_2` becomes DataBindingComponent and `i_2` becomes IncludedLayouts. `G` becomes mapBindings, `Q` setRootTag and `D` invalidateAll. `B` is hasPendingBindings, `H` onFieldChange and `R` setVariable. `L` is requestRebind, `h` is notifyPropertyChanged and `p` is executeBindings. The background helpers move from ViewUtils to ViewUtilsKt. That is probably the class the compiler generates for top-level functions in a Kotlin file, but I still need to check that setBackgroundByStatus and setBackgroundResourceFor live there with these parameter types. The other choice would be to leave the class alone and add a glossary comment. That would make every binding class depend on a lookup table, and it would not match the real base class, so renaming is the better fix.

The @Override annotations matter most here. If the superclass chain still declares the old names, every override fails to compile, and that failure shows the mapping is wrong. If an override instead silently missed a method the library calls, bindings would never execute. IncludedLayouts is used without qualification, and that only resolves if DualViewBinding eventually extends ViewDataBinding. That is probably the case, but it needs a look. One sibling class spells it ViewDataBinding.IncludedLayouts. Either form is fine as long as it resolves.

Behaviour must not drift. The dirty-flag reset value stays 8L. The setter bits stay 1L, 4L and 2L for ids 154, 171 and 297. The masks in executeBindings stay the same: 10 for viewB's background from the value, and 9 for viewB's activated state, which is the inverse of flag. The comment in setVariable stays true: ids 154 and 171 unbox their argument, so passing null throws NullPointerException, while 297 accepts null. I will not change that behaviour as part of a rename. The setters keep calling `super.requestRebind()` and not `this.requestRebind()`, so dispatch stays exactly as it was.

This is not limited to one file. CardTextBinding4, CardTextBinding5, ClickableBinding and probably many more binding classes use the same names, so they all have to move together. Otherwise the project is left with a mix of names that cannot compile against a single base class. CardTextBinding5 imports `p_2` as the base type, which maps to ViewDataBinding, so that mapping also needs to be consistent everywhere.

Compilation is the main guard. Beyond that, a test should inflate the container layout and check the following. hasPendingBindings is true right after construction. setVariable returns true for 154, 171 and 297 and false for an unknown id. After executePendingBindings, viewB is activated exactly when flag is false, and hasPendingBindings is false again. A null passed for id 154 should still throw NullPointerException, which confirms the dispatch is unchanged.